LogDataConverter still refers to its data input and data output ports by bare literal 0, while the status port already has a named constant. The data ports should be referred to by name, so port roles read clearly and stay consistent if the layout changes.

Today typecheck reads the input schema with getInputSchema(0). The status-port setup does the same when getIncludeInputSchemaInStatus is on, and the processing path calls sendOutput(0, outputTuple) when not in per-row mode. The status schema is already set through STATUS_OUTPUT_PORT. So the file mixes a named port with magic zeros, and a reader has to work out that 0 means the data port. I want named constants DATA_INPUT_PORT and DATA_OUTPUT_PORT, both 0, used at every one of those sites.

Behaviour must not change. Both constants stay 0, so the same schema is read and the same port is written. The StatusPort constructor still gets a literal 1, and requireInputPortCount(1) is a count, not an index, so it stays as is. The per-row path sends output inside convertLogDataField, and that probably uses 0 as well, so it is worth a look. No new test is needed beyond the existing ones still passing. If anything, a check that data tuples still come out on port 0.